In the turn-back-to-sale screen, picking a market from the picker dialog only stores the stock code, syncs the market spinner and fires a fresh quote request. The pad shows nothing from the chosen entry until that request returns. The entry already holds the name, quantities and quotes, so the pad should fill right away, exactly as it does when a search returns a single record.

Today MarketDismissListener.onDismiss takes the selected index and sets activity.stockCode from the response. It then calls syncMarket with the entry's market code and refreshQuote(activity, true). The response we already hold has everything for that index: stock name, buyable quantity, available shares and funds, market type, unit, quote prices and amounts, colour indexes and last close. Asking the server again is a wasted round trip, and until it returns the pad looks blank or stale. So I fill the pad from the entry the way the single-record path probably does. I set stockName and stockCode, and put the code and name, tab-separated, into stockCodeEdit with the code span in red. I call updateQuantities with the three quantities, set marketType and unit, and call showQuotes with the quote arrays, lastClose and unit. Then I sync the market and drop refreshQuote.

The sibling screens get the same treatment, and some of them also add a risk-notice check after the sync. I should look at whether this screen's single-record path does that too. I also need to check that syncMarket firing the spinner's onItemSelected does not start a second quote anyway. Math.max(0, …) still guards against an unset selection. A test should check that dismissing the picker fills the code, name, quantities and quotes from the chosen index without sending a quote request.